Playlist panel items built from downloaded videos get a display context configured through a plain `style` field on the old builder. That setting should instead be expressed as the display surface it represents, so offline playlist entries render on the intended surface and match the rest of the renderer plumbing.

In the loop over downloaded items, each `DownloadedVideo` is turned into a renderer. It pulls the `MusicItem`, creates a `DisplayContextBuilder`, sets its `style` to 2, builds a `DisplayContext`, and passes that into the `PlaylistPanelVideoContext` builder. The value 2 is meant to pick the display surface, but it goes in through a loosely named field on a builder that is probably being retired elsewhere in the project. I keep the value at 2 so behaviour stays as it is. I switch to the implementation builder, `DisplayContextBuilderImpl`, and set its `displaySurface` field, so the meaning is explicit and this call site matches the other renderers.

I don't add a new enum or a wrapper here, because the other builder users still need checking first. Any remaining uses of `DisplayContextBuilder.style` should move too, and `build()` on the new builder still has to return a `DisplayContext`. A test should confirm that a downloaded item's playlist panel video context has display surface 2.